The settings menu's banner ad, and the download list's collapsible banner, go through CallbackDispatcher. That class mixes banner handling with serialization and SDK internals and is kept out of the build. The banner ads need a small callable of their own so they still attach and build correctly.

In MenuCallback, when the settings tab is shown, a banner kept in FacebookUtils.adView that has no parent is re-attached through CallbackDispatcher(binding, 25). A fresh load does the same in its success lambda, after clearing isRefreshing and storing the AdView. CallbackDispatcher switches on a kind integer, and its other kinds pull in serialization and SDK code that stays out of the build. So I am moving only the banner kinds into AdViewAttacher.

It keeps the same (target, kind) constructor and the same invocation shape, so each call site is a one-word swap. In AdViewAttacher, kind 24 adds the view to a FrameLayout, which covers the download banner in ActionCallback. Any other kind, including 25, casts the target to ScrollContentBinding. A non-null ad makes shimmerLayout INVISIBLE and goes into frameHolder. A null ad sets both shimmerLayout and frameHolder to GONE.

A test should check three things: a kept ad with no parent attaches exactly once, an ad that already has a parent is skipped, and a null load hides the frame.